Clean up small static-analysis warnings in the camera scanner class. In a couple of getters, a local variable is assigned and then immediately returned. The noise is distracting, so these spots should return the value directly, keeping the behavior exactly the same. The same cleanup is being applied elsewhere in the project.

In the scanner base class, getAllZoomRatio checks parameters.isZoomSupported(). If zoom is supported, it stores parameters.getZoomRatios() in a local zoomRatios and returns it. Otherwise it returns null. The torch-state method reads the flash mode from mCamera.getParameters(), compares it with Camera.Parameters.FLASH_MODE_TORCH through equals, stores the result in a boolean named on, and returns that. Both locals exist only to be returned, which is what the "redundant local variable" inspection flags. The same pattern is being cleaned up in the adapter's getCount, alongside a few redundant casts elsewhere.

I'll inline the expressions into the return statements. Nothing else changes. The isZoomSupported guard and the null fallback stay, and the flashMode local stays because it is a real intermediate step. Calling equals on the constant still handles a null flash mode. No caller needs updating. A test only needs to confirm the same return values: the zoom ratios or null, and true only when the flash mode is torch.